The home screen greeting has no test checking that it matches the time of day. At 1 a.m. it should be a night greeting taken from the good-night set of texts. Without a test, a regression in choosing the greeting could ship unnoticed.

The home tests already cover launching apps, recents and the buttons box, but nothing checks the greeting. The main view model exposes a greeting with a mode and a text, and the text probably comes from the greeting_good_night string array when the hour is late. I want a test that sets the clock to 1 a.m. with the existing atHour helper, opens home, and waits until mainViewModel.greeting is no longer null. Waiting matters because the greeting is probably computed asynchronously. An immediate read could see null and fail intermittently.

The test should pin down two things. The mode must be GreetingMode.NIGHT. The text must be one of the entries in the good-night array. I check membership rather than a fixed string because the greeting is probably picked at random from that array. I read the array through the activity's resources so the test follows whatever the strings resource contains. No production code needs to change.